The view binding classes mark their nullability with two annotations, l0_2 and n0_2, imported from package e. Their names say nothing, so a reader can't tell which one means "never null" and which means "may be null". Lint, IDE checks and Kotlin callers also may not read them as nullability hints. This binding class and its siblings should use the standard AndroidX nullability annotations. Fields, constructor parameters, getRoot, both inflate overloads and bind should keep exactly the same meaning: everything non-null except the optional parent.

Today ViewSelectCountBinding puts @l0_2 on its root CardView, on the six child fields (add0, add1, add2, count, mul0, mul1), on the private constructor parameters, on getRoot, on both inflate overloads and their inflater argument, and on bind and its rootView. The only place @n0_2 appears is the parent ViewGroup of the three-argument inflate, which the one-argument overload calls with null. From that usage, l0_2 acts as non-null and n0_2 acts as nullable. The names carry none of that, and I'm not sure the tooling reads them that way either.

The fix is a mechanical one-for-one swap. Every l0_2 becomes androidx.annotation.NonNull, the single n0_2 becomes androidx.annotation.Nullable, and the two imports from package e go. I don't want to reinterpret anything while doing it. The parent really is nullable, and inflate passes null through, so it stays Nullable. In this file inflate passes false to inflater.inflate and bind receives the inflated root, so the non-null return annotations still hold. I'm leaving c_2 and d_2 from j3 alone for now. Whether they also need clearer replacements should be looked at separately rather than mixed into this change.

The same substitution has to happen in every binding class. ActivityPayBinding, ActivitySelectAddressBinding and ViewAreaWantToBuyItemBinding follow the same pattern, and probably other bindings do too. Once no file uses the old annotations, the types in package e may be unused. I still need to check the rest of the project before deciding whether they can be removed. The project also needs androidx.annotation on the classpath; it probably already does through androidx.cardview, but I should confirm that.

Behaviour doesn't change, since these annotations are compile-time hints. A test is still useful. Inflating ViewSelectCountBinding with a null parent should yield a non-null binding whose getRoot is the CardView and whose six child fields are non-null. A test should also pin down that bind on a view missing one of the required ids still throws, so the annotation swap hasn't disturbed the missing-view path. A quick lint run should show no nullability warnings at call sites that pass null for parent.